When a data file is loaded into a data store, there is no way to create the block the rows go into and keep it under the store's name. Afterwards the block cannot be found again by the file's name and query. The store should be able to create and register that block itself.

DataStore already has helpers that stamp an item's title, modification time and enabled flag. It also holds the task that streams a file's rows into the store under a block's key. What it lacks is a way to produce and register that block. The loader therefore has nothing the store owns to point at, and a later BlockStorage.getBlockByFields lookup by file name and query has nothing to match. I am adding a public method on DataStore that takes the file name, table name, block kind, query text and table props. It gets the shared storage from Errors.blockStorage() and calls storage.createBlock with the query, kind, a fresh ReadingMeta, getName() as the storage name and the file name. It adds the entry to storage and returns it as a SyncItem.

I put this on the store, not in the loader, so that getName() sets the storage name consistently. The table name and props are accepted but not used for now, and the parent argument is passed as null. That is probably acceptable, but it needs a check. A test should create a block, then look it up through getBlockByFields with the same file name and query and get the same item back.